When a user picks a photo through the chat web page's file input, the pick never reaches the page. The picked uri is only stored in state, so the page's pending file-chooser callback is never answered. The pick, or a cancel, should go back to the page and the pending request should be released.

Today StateSetterLambda does two things. Kind 11 returns a dispose effect that clears the state. Every other kind, 12 included, just calls setValue(value) on the held O.Y_2. For kind 12 the result lands in state, but nothing passes it to the android.webkit.ValueCallback that the web page's chooser left there. The page waits forever, and a later chooser can't start cleanly. I'll make kind 12 read the callback out of the state. When it is non-null, I call onReceiveValue with a one-element Uri array, or with null when nothing was picked. Then I set the state to null so the callback is used only once.

I could do this in the caller instead. Keeping it in the lambda means every launcher that builds kind 12 gets the behaviour in one place. PickerResultCallback is moving to a different setter for the camera uri state, so any other callers that build kind 12 still need checking. Tests should cover a picked uri, a cancel, a missing callback, and the state being cleared afterward.